The Series data model now exposes its series UID as getSeriesInstanceUID, consistent with Study.getStudyInstanceUID. The key-image handling in SeriesSelectionPanel still calls the old getSeriesInstanceUid name, so it no longer matches the model. It has to be brought in line so the project builds and key images keep resolving per series.

In the key-image loop, the panel walks the data container's series. For each one it looks up keyImageMap by serie.getSeriesInstanceUid(). Then it walks the container's images and keeps those whose seriesInstanceUid field equals that same UID, counting image numbers against the parsed key-image list. Both calls use the old accessor spelling. The series API elsewhere is moving to getSeriesInstanceUID, getNumberOfSeries and getNumberOfDicomImages, so the old names should go.

The fix is to call getSeriesInstanceUID in both places. I'm not adding a compatibility alias on Series. A second name would let the inconsistency hang around. Behaviour stays the same: the value returned is the same UID, so the map lookup and equality check are unchanged. I leave image.seriesInstanceUid alone here; it is a DicomImage field, not the Series method. Other files that reference the old accessor probably need the same rename, so a project-wide search is worth doing. A test should check that key images are still marked for the right series after the rename.